BlocksAdapter keeps the attribute-row layout resource in a field whose name is misspelled, which makes the code harder to read and search. Give it a correctly spelled name while keeping how attribute rows are inflated in getView unchanged.

BlocksAdapter stores two layout ids from its constructor, mHeaderId for title rows and a misspelled field for attribute rows. It inflates the attribute layout in getView under the BlockElement.TYPE_ATTRIBUT case whenever convertView is null or its tag doesn't match the type. The typo is purely cosmetic but it makes the field hard to find, and the same cleanup is going on elsewhere: inflater names in ExpGroupListAdapter, currentType in MessagesTabFragment, changedSympathy in LongPollingObservable, and others.

I'm renaming the field to mAttributeId and updating its two uses, the constructor assignment and the inflate call. The field is private, so nothing outside the class should break. I'm leaving the constructor parameter attributId and the TYPE_ATTRIBUT constant alone. The constant is probably referenced from other classes, so renaming it would widen the change. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the build still compiling and attribute rows still inflating from the passed layout id.